Dialog-building code in the click listeners is hard to read and maintain. It calls the alert builder through short, meaningless names such as b, a.f and c(). These calls should read as what they do (title, message, show) so the crash-details and confirmation dialogs are easy to follow and change safely.

Right now DispatchClickListener builds the crash-details dialog for CrashActivity by calling builder.b(...) for the title and assigning builder.a.f for the message, then finishes with .c(). The confirmation dialog reaches the same params object through builder.a and sets params.f from params.a.getText(...). Nothing here is broken; the names are unclear, and that makes it easy to mix up the title, the message and the context. ActionClickListener has the same pattern, plus an a(...) call that attaches a second listener. I'm renaming these at the builder and AlertParams level: setTitle, params, message, context and show, plus setCopyButton on that builder. I'm not wrapping the calls in local helpers, because that would only hide the unclear names.

Behaviour has to stay identical. The same resource ids, listeners, button order and null positive listener stay in place. Every call site of the old names, including ones in other files, needs updating in the same pass, or the build breaks. Because show() returns the dialog, the findViewById(android.R.id.message) chain in ActionClickListener keeps working. A test should check that each dialog still shows the expected title, message text and buttons.